RentalAdapter calls collection helpers through an unreadable class name, l_2, with one-letter methods n and B. Nobody can tell what they do without opening them. It should call the Kotlin standard library helpers under their real names so the adapter reads and maintains clearly.

Right now the adapter imports zi.l_2 and uses it in two places. In findStaleKeys, l_2.n(rentals, 10) sizes the ArrayList of rental ids. In getRental, l_2.B(rentals.getItems(), position) returns the rental at a position. From the call sites, n looks like a "collection size or default" helper and B like a bounds-checked "get or null". Those are Kotlin's CollectionsKt.collectionSizeOrDefault and CollectionsKt.getOrNull. Several other files are getting the same renaming to kotlin.collections.CollectionsKt, so I'll follow that instead of switching to plain Java forms like rentals.size() or a manual index check. That keeps the behaviour of both calls intact.

The one thing that matters is that getRental still returns null for a position outside the item list rather than throwing. The ArrayList capacity is only a sizing hint, so it doesn't affect behaviour. I also need to check whether anything else in the file still uses zi.l_2 before dropping the import. A small test should cover getRental with a valid position, a negative one and one past the end, and findStaleKeys returning only the keys whose rental ids are gone.